In SplashActivity, the private method that shows the one-time "app loaded" toast is named OnAppLoadedMessage. The name reads like an event callback and breaks Java's lowerCamelCase convention for methods. It should be renamed to a verb-led, conventional name so readers know it actively shows a message.

The private helper in SplashActivity checks the "Lib" boolean in the "UI" shared preferences, which defaults to true. When it is true, it sets the flag to false before showing the toast, so the message appears only once per install. It is called at the start of onCreate, before super.onCreate. The only problem is its name. The leading capital breaks Java method naming, and the "On" prefix makes it look like a framework callback when it is really a plain action. I'll rename it to showAppLoadedMessage, which says what it does. I'm not adding an "on"-style hook or moving the logic anywhere.

This is a pure rename. The body, the preference keys and the call position in onCreate all stay as they are. Because the method is private, the only reference to update should be the call in onCreate. I'll still search the project for the old name in case anything refers to it by string. No behaviour changes, so existing tests only need to keep passing.